On the blood sugar entry screen, the level shown under the reading must follow whichever meal label is picked, including one picked after the reading is set. Nothing checks this now, so a reading could keep a stale level that was judged against the wrong meal.

The entry screen judges a reading against the chosen meal label and shows the result in tv_bloodsugar_status. The same value can be too high when fasting and normal after a meal. The risk is ordering: if the level is only worked out when the ruler moves, then switching the meal label afterwards leaves the old verdict showing. Earlier tests in this class cover the ruler setting the displayed value. None of them covers the label changing after the value is set. I will add a test rather than touch the activity, and whether the activity already recomputes on a label click still needs a look when the test runs.

The test builds BloodSugarAddActivity and lets the preset blood sugar ruler settle with settleRulers. It picks tv_limosis, moves the ruler with moveRuler by 17, and expects "过高". It then picks tv_after_breakfast without touching the ruler and expects "正常". The reading has to sit in the band where the two meals disagree, or the test proves nothing. The test must also re-read the same status view, so it catches a refresh that never happens.